The settings screen test checks that each preference is stored under the right key. It does not check what the user actually sees. A row summary could show a raw "###" placeholder, or the refresh-interval dialog could show the wrong wording, and the test would still pass. The test should also confirm that the settings list shows its five rows with no unfilled placeholders. It should confirm that the interval dialog displays a readable label such as "every  3 seconds" for the stored value.

Today settingsStoresEveryKeyTheAppReads builds the Settings activity, taps preferences by key, picks choices or moves the SeekBar, and asserts on SharedPreferences. Nothing reads the rendered text. The summaries and dialog labels are probably built by substituting values into template strings, and a "###" marker could slip through if a substitution is missed. A key-only test cannot catch that. I want to assert on visible text without matching every label exactly, because exact matches would break whenever the copy changes. So I am adding a small recursive helper, texts, that walks a view tree and joins the text of every TextView under it. The other helpers, such as findSeekBar, already walk the tree the same way.

For the list, I take activity.getListView() and call the shadow's populateItems() so that Robolectric lays out the rows. I assert that there are exactly 5 children, which guards against a preference quietly disappearing. Then I check that no row's text contains "###", and I pass that text as the failure message so a failure shows the bad row. In the SeekBar dialog, progress 2 already stands for the starting value. Asserting that the dialog text contains "every  3 seconds" pins the progress-to-label mapping, including its double space. That spacing is probably how the formatted string comes out, so I match it literally rather than normalising it.